The lesson exit code in the multi-level lesson data class passes a bare number, 41488, as the activity result code. The number's meaning is unclear, and the caller that reads it could drift out of sync. Replace it with a clearly named shared value that keeps the same behaviour, and tidy the section comment that reads "m_lesson data".

When a lesson exits and its type is not TLessonType.MEMORY, the code casts m_lesson to Activity and calls setResult with the literal 41488 and the intent before calling exit(). Memory lessons skip the result, as the comment says. The bare literal hides what it means. Whatever activity handles the result probably compares against the same number somewhere else, so the two places can silently disagree. The section header also says "m_lesson data", which looks like a leftover from a field rename, so I am changing it back to "lesson data".

I am using CBrilliantSari.PURCHASE_RESULT_CODE rather than a local constant in this class, so that the sender and the receiver share one definition. I still need to confirm that this constant equals 41488, and that the code reading the result compares against it and not a literal. The MEMORY branch stays as it is. A test should check that a non-memory lesson sets the result to that constant before exit(), and that a memory lesson sets no result.